Saved download folder lists come back from preferences as a list of plain objects. As a result, the code carries a second pair of typed wrappers, and callers such as the library sync cast every entry to a string. The lists should read and write as lists of strings directly, so that callers need no casts or duplicate helpers.

Right now AppPrefs.loadList returns List<Object>, even though the only thing stored under "key_download_paths_list" is folder paths. To cover that, getStringListPref does a raw cast of loadList to List<String>, and setStringListPref just forwards to saveList. SyncDbWithStorage calls loadList directly and casts each element with `it as String`. That gives two ways into the same data, and one of them needs a cast at every use. I want loadList itself to return List<String>, then delete the two wrappers and drop the cast in the sync loop.

In SettingsFragment, setDownloadPath moves to loadList and saveList. The copy into a fresh ArrayList stays, and so does the existing behaviour of adding duplicates when the same folder is picked twice. The logging call changes over too. The Gson parsing inside loadList probably needs a String-typed token so the declared type matches the data. Any other callers of the removed wrappers still need a look. A test should check that a saved path list round-trips as strings, and that an empty store still returns a list holding FileUtil.videoDir.